When a hosts download fails or the server accepts the connection but never answers, the app has to install nothing, close its progress spinner and leave the hosts file untouched. A failed download of the extras list should show the "download failed" message instead of an empty dialog. Today these cases are not covered: a stalled server is not tested at all, and a failed extras list has no check that the user is told about it.

The current test stops the hosts server and then taps re_button and confirms. It checks that the spinner closes, that no other dialog replaces it, and that the hosts file is unchanged. That only exercises a refused connection. It says nothing about a server that accepts the socket and then hangs. In that case the download probably blocks with no read timeout and the spinner never closes. The extras path behind ad_button likely falls through to an empty list dialog when the fetch fails.

I'll run the existing test in a loop of two attempts. The first pass keeps the stopped server. Between passes Phone.stall() swaps in a listening socket that never answers. Both passes must end with the same spinner dismissed and the hosts file equal to before. A separate test presses ad_button with the server down and expects the latest toast to be clash_download_failed. The app code needs timeouts on the download and a failure branch for the extras list. Phone.stopServer now throws IOException, so the test methods declare it.